When a rewarded ad loads but then fails to display, the rewarded ad manager logs the error and schedules a reload. It never tells its listener anything. Callers such as the game bridge are left waiting for a close event that never comes, which can leave the game paused or stuck. A display failure should end the ad flow for the listener the same way a normal close does. This file also needs to move off the old activity and handler holder and the old underlying rewarded-ad wrapper, matching the rest of the SDK rework.

Right now `onAdDisplayFailed` in the rewarded `MaxRewardedAdListener` only logs `error.getAdLoadFailureInfo()` and calls `scheduleRetry()`. Any `listener` waiting on the show sees no terminal callback. The interstitial manager has the same gap, and I am closing it the same way there. I considered adding a separate failure callback to the listener interface. Reusing `onAdClosed(currentAdUnitId)` is less disruptive, though: callers already treat close as "ad flow finished, resume the game", and that is what a display failure means to them. The call is guarded with `listener != null` because no listener may be set when the failure happens, and I keep `scheduleRetry()` so the manager still reloads.

This class also still uses `AppRuntime.AppHolder` for the activity in `setAdUnitId` and for the handler in `scheduleRetry`. The initializer no longer uses the old `AppHolder`, and the interstitial manager has moved to `SdkContextProvider`, so I switch both calls to `SdkContextProvider.getActivity()` and `getHandler()`. The `rewardedAd` field and its `getInstance(adUnitId, activity)` factory move from `AdHelper.MaxRewardedAd2` to `ads.bgbox.RewardedAdManager`. The fully qualified name is needed because it shares a simple name with this class. I still need to check that the new type's `setListener` accepts the same `MaxRewardedAdListener`. A test should trigger `onAdDisplayFailed` and assert that `onAdClosed` fires exactly once with the current unit id and that a retry is posted. It should also check that a null listener does not throw.